Request-method codes for content fetches are bare integers such as 105, 103, 104 and 108, scattered across runnables and UI callers. A reader needs comments or log tags to learn what each number means, and a mistyped code fails silently. Each request type should be referred to by a readable name shared between callers and handlers.

Today ContentRunnable switches on getMethod() with literal cases: 105 for movies, 103 for featured, 104 for originals. The comment above the switch and the log tags are the only places in ContentRunnable that say what those numbers mean. MoviesRunnable does the same with 105 and 108. The callers, SplashScreenActivity and several spots in MoviesFragment, pass 105 or 108 into submitMoviesRequest. The numbers are duplicated on both ends with nothing tying them together, so a typo or a renumbering on one side goes unnoticed.

I'll put named constants on RequestBase, which both runnables extend. Then the case labels can use GET_MOVIES_CONTENT, GET_FEATURED_CONTENT and GET_ORIGINALS_CONTENT unqualified, and callers can reference RequestBase.GET_MOVIES_CONTENT or GET_MOVIES_BY_GENRE. An enum would be tidier, but getMethod() returns an int and the listener signatures take ints, so compile-time int constants keep the switch statements legal with no signature churn. The values must stay exactly 105, 103, 104 and 108 so behavior is unchanged. Other callers and listeners probably still use literals and need a look. A test should confirm that each constant maps to the same RequestFactory request as before.